UserFeedbackButton no longer works with its item-image binding. It builds the binding through a static bind call and colours the button through a rootLayout field, and the binding class probably no longer offers either. The feedback button still needs to inflate and show the green or white background for the selected rating.

The button inflates user_feedback_button and wraps it with ItemImageBinding.bind(view). setButton sets binding.rootLayout.background to the green drawable when newRateType equals feedbackRating, and to white otherwise. The binding classes are being reworked. The discover location binding, for example, now passes its views, rootLayout among them, into its base class constructor instead of binding only a rootLayout field. ItemImageBinding probably follows the same pattern: it takes the root and its icon view directly and exposes the root as rootView. I still need to check that against the class itself.

So I construct the binding myself with the inflated view and view.findViewById(R.id.iconView), and I colour rootView. I should confirm that iconView exists in user_feedback_button. If it is missing, findViewById returns null and the binding fails. I also need to look for other users of ItemImageBinding.bind or rootLayout. A test should check that the selected rating gets the green background and every other button gets white.